The app checks connectivity its own way in CommonUtils.isNetworkAvailable, while the bundled geetol SDK already provides a connectivity check. The two can disagree about whether the device is online. Make the app rely on the SDK's check so there is one source of truth.

Right now CommonUtils.isNetworkAvailable gets the ConnectivityManager from the context and returns false when it is null. Otherwise it reads getActiveNetworkInfo and reports true only when the info is non-null and isConnected. The geetol SDK ships its own AppUtils.isNetworkAvailable(Context). Keeping a separate copy in the app means two checks that can drift apart. It also keeps the app on the deprecated NetworkInfo API, which the SDK may handle differently on newer Android versions. I'll keep CommonUtils.isNetworkAvailable as a thin wrapper that delegates to AppUtils. That way every existing caller stays untouched, and I avoid hunting down each call site to point it at the SDK directly.

With the body gone, the ConnectivityManager and NetworkInfo imports are unused and can be dropped, and AppUtils needs importing. I still need to look at how AppUtils behaves when the service is missing, so that the null-manager case still yields false rather than crashing. A test should pin down false when offline, including a null ConnectivityManager, and true when a connected network exists.